The shared database and flow helper object offers no way to combine several flows into one collector. Code that combined flows leaned on the single-value flow class in another file, and that class is going away. Combining must keep working once it is gone.

Today `sx` holds small entry points, such as `H`, which wraps `Char.isWhitespace`, next to Room's `createFlow`. It has nothing for the combine step: taking an array of flows, a factory for the values array and a transform, and driving a `FlowCollector`. `SuspendBlock`, the one-value flow elsewhere, is being deleted. Its comment already warned that the name means something else in MediaUtils. The remaining combine use, which I take to be `SuspendBlock`'s last kind, needs a home that does not depend on that class.

I add a thin suspend delegate on `sx` that passes collector, factory, transform and flows straight to `combineInto`. I prefer this to inlining combine logic at each caller, and it keeps the pattern `H` already follows. I still need to check that `combineInto` exists with exactly this parameter order and types, and that `Flow` is imported here. `FlowCollector` needs a new import. Unlike `H`, it is not `@JvmStatic`, which probably matters only for Java callers. Any remaining `SuspendBlock` callers must move over. A test should check that the collector sees the transformed values for each combined emission, and what happens with an empty flows array.